The input manager's method names mislead callers. `processEvents` only throws away pending key and touch input while input is disabled, and `setKeyMask` taps keys rather than setting a mask. Both should be named for what they do, so callers stop misusing them.

Right now `processEvents` checks `IApplication.getInstance().isInputEnabled()`. When input is off it zeroes `wentDown` and `wentUp`, so the name suggests work it never does. `setKeyMask` ORs the mask into both `wentDown` and `wentUp`. Its own doc says the key is pressed and released and triggers in the next frame. That is a tap, not a mask being set. I could fold real event processing into the first method, but `updateInput` already does that job. So I'll only rename both methods and leave their bodies alone.

Every caller has to follow. That means `Screen.flushEvents`, `GameView.clearEvents` and its static wrapper, the `SceneManager` loop that calls `GameView`'s wrapper, the 0x10000 branch in `BaseForm` (where `arg1` must be a bit index from 0 to 31), and `InputManagerTest`. The test should confirm that a key pressed while input is disabled never shows as triggered after `updateInput`. It should also confirm that a tapped key does trigger in the next frame.